The 在线充值 (online top-up) screen's toolbar call and navigation call do not match the project's shared base-activity helpers, which now take a single white background colour and open routes by path. The screen should follow that convention so it builds and its toolbar looks like the others.

Right now `init` calls `setupToolbar` with `navTextColor = R.color.white`. Other screens use `color`, `titleColor` or `bgColor` for the same white, so each one themes a different part of the toolbar. The shared helper is probably being reduced to one `backgroundColor` argument, so the old named argument here likely will not compile. I'll pass `backgroundColor = R.color.white`, as the sibling screens do. I won't keep a separate text-colour override, because that would put this screen back out of step. That the helper's real signature takes only this name still needs checking.

The success dialog's `tv_money_yes` listener opens the balance page through the string extension `"/user/UserMoney".startActivity()`. Elsewhere that extension is being replaced by calling `startActivity` with the route path, so I'll call `startActivity("/user/UserMoney")` the same way. The follow-up `finish()` stays. One thing to check is that `startActivity(String)` inside the activity doesn't resolve to an unintended framework overload.

A manual check should confirm two things. First, the toolbar shows a white background with the "在线充值" title. Second, tapping the dialog text opens the balance screen and closes this one.